Adding a photo to a question is fragile. If the chosen picture has no file path, or the lookup finds nothing, the screen can crash or quietly reuse the previous picture's path. Large photos are fully decoded just to make a small thumbnail, which risks running out of memory. Cancelling the camera leaves an empty entry in the gallery. If the screen is recreated while the camera is open, the new photo is lost. A picture that can't be read is dropped with no message. The user should get either a working thumbnail or a clear error, with nothing left behind.

Today `onActivityResult` runs `managedQuery` on `photoUri` and calls `cursor.moveToFirst()` without checking what it returns, then reads the DATA column. An empty cursor makes `getString` throw. A null cursor leaves `picPath` holding whatever the last pick set, so a stale path can land in the next free slot. The thumbnail is made by `BitmapFactory.decodeStream` on the full image and only then scaled to 55x55 by `ImgUtil.zoomBitmap`. Only `FileNotFoundException` is caught, and the catch just prints a stack trace. The user sees nothing happen.

First, I reset `picPath` to null before the query and take the column only when `moveToFirst()` succeeds. If no path comes out, I show a toast with the existing "选择图片文件出错" text and return before any slot is touched. The upload works from paths, so continuing without one makes no sense. For the thumbnail, decoding the full image and then shrinking it is where the memory goes. I'd rather give `ImgUtil` a `zoomBitmap` overload that takes the `ContentResolver`, the URI and the target size, so it can sample while decoding. It probably has to read the stream more than once, so it can throw `IOException`. I widen the catch to that type and show the same toast there, so a failed read is reported too.

The camera flow has two gaps. `takePhoto` reserves a MediaStore row up front. When the camera comes back without `RESULT_OK`, that row stays as an empty gallery entry, so on a non-OK result for `SELECT_PIC_BY_TACK_PHOTO` I delete `photoUri` through the content resolver. Second, `photoUri` lives only in a field. If the activity is destroyed while the camera is open, the result arrives with `photoUri` null. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` fixes that. The restore happens before `onActivityResult` is delivered, and `Uri` is Parcelable. One edge case still needs a look: if `photoUri` can be null when the cancel branch runs, for example if the camera launch failed, the delete should probably guard against it.

This same pattern repeats in `SubmitActivity`, `HealthRecordActivity` and `VideoFirstActivity`, so they get the same treatment. `ImgUtil` gets the new overload, and the now-unused `BitmapFactory` and `FileNotFoundException` imports go.

A test should cover these cases. A pick whose cursor is empty or null shows the toast and fills no slot. A picture that can't be read shows the toast. A cancelled camera leaves no new MediaStore row. Rotating during capture still puts the photo into the first empty slot. A very large image yields a 55x55 thumbnail without running out of memory.